The error-handling code refers to the API client and the resource status enum by the names `ApiClient2` and `Status2`. These suffixed names are unclear and inconsistent. Callers like the analytics sender should use the clearer names `ApiClient` and `ResourceStatus`, with unchanged error behaviour.

Today `sendAnalyticEvents` imports `app.api.ApiClient2` and `app.core.result.Status2`. When the send fails with a `retrofit2.HttpException` (aliased `ApiException2`), it builds a `Resource` with `Status2.ERROR`, the payload from `ApiClient2.fromHttpException(e)`, and the message or `defMessage`. Any other exception gets a null payload. The outer `catch` does the same with `ex.message`. The "2" suffixes say nothing about what these types are, so I am moving to `ApiClient` and `ResourceStatus`. I am only renaming. I could leave an alias behind, but that would keep two names for one thing.

The same references appear in the eligibility, OTP, banking and PIN helpers, so all of them change together. Other call sites probably exist too and still need a look, or the build breaks. The three error branches must keep their data and message exactly. A test should check that an HTTP failure yields ERROR with the parsed error data, and that other failures yield ERROR with null data and the fallback message.